The download-completion handling in the update code compares status values against bare numbers such as 200, which makes the intent hard to read and easy to get wrong. The checks should use the named status values the download library already defines, and behavior must stay exactly the same.

In XuiUpdateChecker.afterDownloadCompleted, the MD5 verification only runs when the status equals 200 and info is non-null. That 200 is a download status code, and the download package's Downloads class appears to define the matching success value. The receiver that calls this method and the updater code have the same problem with 200 and also with 190, 192 and 492. I want all of these sites to use the shared names together, so no file still hard-codes a number that could drift from the library.

Here it means importing Downloads and comparing against Downloads.STATUS_SUCCESS. I would still confirm that this constant really is 200; if it is, the check does exactly what it does now. Declaring a local constant would only duplicate the library. A test should pin down that a successful status with a non-null info still triggers MD5 verification, and that any other status skips it.